The servlet container classes compute their CLASS name constant through a hand-rolled cachedClass field and a classForName helper that looks up a hard-coded string. This is verbose and fragile, because a rename or package move silently breaks it. Each class should derive its name directly from its own class literal.

DefaultServlet currently sets CLASS by checking a static cachedClass field. If it is null, it calls classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.DefaultServlet", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getName on the result. The same boilerplate appears in ContextPair, FilterConfigImpl, FilterChainImpl, DeploymentDescriptorException, DelegatingWebApplicationConfiguration, and ServletResponseImpl, where it uses a static initializer block. The string literal duplicates the class's own name, so any rename or move risks a lookup failure at class-initialization time. The helper also adds members that have no other purpose.

I'll replace each initializer with DefaultServlet.class.getName() and its equivalents. The compiler checks that form and it always matches the real class, so no runtime lookup or exception path is needed. I will delete cachedClass and classForName, but first I need to confirm nothing else references them. A small test could assert that each CLASS equals the fully-qualified class name.